ResourceUtil's lookup methods are named inconsistently. Formatting is format, colors are getColorRes, drawables and layouts are getDrawableRes and getLayoutRes, and view lookup is split across findViewByName and findChildView. Callers must guess which name applies. The helpers should follow one predictable naming scheme, and every caller should use it.

In VoucherAdapter the private format, getColor and getDrawableRes wrappers call ResourceUtil.format, getColorRes and getDrawableRes. The discount branch of the balance text also calls ResourceUtil.format directly. The names mix suffixes. getColorRes looks like it returns a resource id, but its result goes to setTextColor and ForegroundColorSpan elsewhere, so it is really a color value. The naming misleads as well as being inconsistent. I am settling on getXxxId for id lookups (drawable, layout, style, anim, dimen), getColor for the color value, getFormattedString for formatting, and one findView for both view lookups.

I am keeping VoucherAdapter's private wrapper names, so only their bodies and the direct call in the discount branch change. The adapter's behavior stays the same. Every other caller has to move with it: VoucherSelectAdapter, PayTypeAdapter, PayRecordAdapter, BaseFragment, BaseActivity, ErrorAlertPopup, and probably more. Compiling proves none of the old names remain. Tests should show that each renamed method resolves the same resource as before. They should also check that findView works on both an Activity and a View root.